The login view's focus handling is hard to read. Whenever the username or password field is confirmed, the code moves focus downward by passing the bare number 130 to the focus search and focus request calls. One place even carries a comment explaining that 130 means "down". Anyone reading or changing these confirm handlers has to know or look up what the number means, and a typo would silently send focus the wrong way. The direction should be stated by name in every confirm handler in this view, with no change to how focus actually moves.

Each StyledEditText listener in LocastLoginView implements onConfirm by calling focusHelper.focusSearch(findFocus(), 130) and then requestFocus(130) on the result through a safe call. This pattern repeats for the username and password views in several setup blocks. Only the first block explains the number, with a comment saying that 130 is View.FOCUS_DOWN. The behaviour is correct: confirming the username moves to the password, confirming the password moves to the login button, and a null search result leaves focus where it is.

The problem is readability and fragility, not behaviour. The value 130 carries no meaning at the call site. It appears twice per line, once for the search and once for the request, so the two could drift apart in a later edit without anyone noticing. The platform already names this direction View.FOCUS_DOWN, and that constant is what the comment points to.

I will use View.FOCUS_DOWN directly rather than add a private constant in this class. A local alias would just add another name for a standard Android value and make readers check that it matches. I will also not extract a helper such as moveFocusDown. That would reduce the duplication, but it reshapes the listeners, and the aim here is only to name the direction. Each call keeps its current structure: search from findFocus(), then a safe-call requestFocus with the same direction.

The first comment starts with "130 is View.FOCUS_DOWN", which is redundant once the constant is in the code, so I will drop that opening and keep the rest. The rest explains the vertical order and what the safe call does when nothing lies below. The password comment, which says confirming does not submit the form, stays as it is. I need to confirm that View is imported in this file. Since the class extends FrameLayout it probably is, but I will check. I should also search the other files being touched, and the rest of the project, for the same literal passed to focusSearch or requestFocus, and treat those the same way for consistency.

No behaviour changes, because View.FOCUS_DOWN equals 130, so existing focus tests should pass unchanged. If a test exists or gets added, it should pin down that confirming the username moves focus to the password field, and that confirming the password moves focus to the login button without triggering a login. It should also check that when nothing focusable lies below, focus stays where it is rather than throwing.